On the photograph screen, pressing the button to reset the display does not stop the countdown or the 5-second status polling that an earlier shot started. Starting a new shot can also leave an old timer running alongside the new one. Stale pollers keep hitting the server and can overwrite the status of the current shot. Resetting, or starting a shot, should leave only the current shot's timers running.

Right now the isBtn toggle in the click handler resets the button text to "拍照", the steps view and the state label. It never touches timehandle (a TimeCount) or timerGetCarThread, and the comment there says outright that polling goes on. In the two places that start a shot, when a CarToCmdTagID comes back and when a model with an id comes back, a new TimeCount(5000, 1000) is built and assigned to timehandle, and polling is started, without cancelling what those fields held before. A second shot therefore orphans the first timer, which keeps ticking and keeps polling.

The fix I'd make is to cancel both fields before reassigning them, and also in the reset branch, with null checks because the fields start out unset. I don't want to track running state with a flag, because calling cancel() on something already cancelled is harmless. I still need to check how timerGetCarThread is created right after, so a cancelled instance is never reused. A test should confirm that after a reset, and after two back-to-back shots, only one countdown and one poller stay alive.